The generated factory that supplies MerchantsCache depends on three types from a package named Wc, with unclear names (d_2, g_2, h_2), instead of Dagger's own runtime types. Its sibling factories for CustomerCRSCache, AddressLookupCache, ProfileCache and InvestingHubCache have the same problem. The factory should implement Dagger's factory contract, take Dagger providers for the app scope and cache lifetime, and apply Dagger's usual null check to the value the module returns. This lets it fit the rest of the dependency graph and makes its intent readable. Its behaviour should otherwise stay the same.

MerchantsDataModule_ProvideMerchantsCacheFactory holds the module and two injected sources, one for the CoroutineScope and one for MerchantsCacheLifetime, both typed as h_2. The class itself implements d_2<MerchantsCache>. Its static create method builds the factory from those pieces. The static provideMerchantsCache method calls the module's provide method and passes the result through g_2.f. The comment beside it admits it is unclear what guard g_2.f applies.

The structure of the class already matches a Dagger provides-method factory: module field, provider fields, create, and a static provide helper. Only the types it leans on are foreign. So the fix is to point it at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, fields, create and helper stay as they are; only their type names change.

I could keep the Wc types and add adapters between them and Dagger's interfaces. That would leave an extra layer whose meaning nobody can read, and the same adapters would be needed in every sibling factory. A direct swap is smaller and keeps all the factories consistent.

The main behavioural point is null handling. checkNotNullFromProvides throws if the module method returns null, and otherwise returns the value unchanged. Whatever g_2.f did, the helper now has one clear contract. I still need to check that provideMerchantsCache in MerchantsDataModule never returns null, since that would now fail loudly. The comment above the helper still names g_2.f and probably wants rewording so it no longer points at a type the class stops importing.

The same edit applies to the CustomerCRS, AddressLookup, Profile and InvestingHub cache factories. Any other factory still importing Wc needs a look too. I should also confirm that the component wiring passes Dagger Provider instances into create.

A test should cover three things. First, the static helper returns exactly the instance the module builds from a given scope and lifetime. Second, it throws when the module yields null. Third, a factory built through create and asked for a value goes through the providers and the module with the right arguments.